The ad container code is hard to read and hard to debug. The field that holds the first-draw timestamp is named as if it stored seconds, but it holds an uptime reading in milliseconds. That invites wrong unit conversions in getElapsedSinceUpdate and anywhere else that reads it. Two debug log messages, "k" and "Adcontainer.c", say nothing about where they come from, so logcat output cannot be matched to the click path or the progress-swap runnable. The name should reflect milliseconds, and the logs should say what is running. Behaviour must not change.

In AdContainer, onDraw stores SystemClock.uptimeMillis() into last_update_second the first time it sees the sentinel -1L. getElapsedSinceUpdate then subtracts that value from a fresh uptimeMillis() reading. It returns 0 when the stored value is negative, when the difference is negative, or when the difference exceeds 10000000L. Every read and write uses milliseconds, so only the name is wrong. Someone reading getElapsedSinceUpdate could reasonably think the stored value needs multiplying by 1000, or that the 10000000L ceiling is in seconds. I rename the field to last_update_millis. I don't change the stored value or add a conversion, because the arithmetic is already consistent and changing units would alter what callers of getElapsedSinceUpdate receive.

The rename touches four places: the declaration, the -1L initialisation in the constructor, the check and assignment in onDraw, and the two reads in getElapsedSinceUpdate. The field is private, so nothing outside the class refers to it. I keep the Long wrapper and the -1L sentinel, since the negative-value guard depends on that sentinel.

While I'm in the file, I replace the opaque log tags. performAdClick will log "performAdClick", and the run method of the progress-swap runnable will log "Running SwapProgress". These are Log.d messages only. The early return when mAdproxy is null or the view isn't pressed stays, and so does the weak-reference lookup in run. A test only needs to pin down behaviour. Before the first draw, getElapsedSinceUpdate returns 0. After a draw it returns a non-negative millisecond difference, and later draws leave the timestamp alone. That can be checked by drawing twice and confirming the elapsed value keeps growing rather than resetting.